The live-match fragment keeps its two spinner animators in public fields called twitterA and twitterB. The names say nothing about which view each one turns. One rotates the ball image and the other rotates the generic rotate view. Anyone reading onViewCreated or onDestroyView has to trace each ObjectAnimator back to its target binding to know what is being started or cancelled. The fields should get names that state which spinner they drive. The animations themselves must not change: the same targets, the same infinite accelerating rotation, the same start in onViewCreated and the same cancel in onDestroyView.

Today onViewCreated builds two ObjectAnimators on the "rotation" property from 0 to 360 degrees. Each has an infinite repeat count, RESTART mode and an AccelerateInterpolator, and each is started right away. twitterA targets binding.ballRotate and twitterB targets binding.rotate. onDestroyView cancels both and then detaches the listener from dataRef when it is non-null. The names twitterA and twitterB have no link to either view and do not describe a rotation, so the field declaration and its Javadoc about the spinners read poorly. What this needs is clearer naming, not any change in behaviour.

I am naming each field after its binding target: ballRotateAnimator for ballRotate and rotateAnimator for rotate. That keeps the mapping obvious without reading the ofFloat call. I considered folding the two identical setup sequences into a helper that builds an infinite accelerating rotator. The duplication suggests it, but that restructures the code beyond a rename, and I want this change to be purely a rename. The declaration stays as one public line of two ObjectAnimator fields next to the listener field. Every configuration call keeps its order and arguments, and so do the existing comments about RESTART and the visibility switching in bindLiveData.

The fields are public, so other code could refer to twitterA or twitterB. I still need to search the project for those references, for example in bindLiveData or any presenter or test. The change is meant to touch only this file, so I expect there are none, but a stray reference would break compilation. Nothing new needs a test. Any existing check should still see both views spinning once the view is created, and both animators cancelled when the view is destroyed, with the listener removal unchanged.